The save routine in SaveData still reads the player's stats and kill count through the old `GameCanvas.effectsManager.player` and `GameCanvas.renderer` paths. The rest of the game now keeps the player under `GameCanvas.stage.hero` and the HUD under `GameCanvas.hud`, so saving no longer matches the code around it. Saving should read the current hero and HUD again. The saved record must keep the same layout and field order, so the load side and any existing saves stay compatible. Only where the values come from should change.

Right now the save block writes a leading zero int, then seven player-related ints, then `Portal.currentExit`, `Portal.viewMin` and `Portal.viewMax`. It mirrors the same ten values into `this.values[0..9]` and prints each one for debugging. The six player values come from `GameCanvas.effectsManager.player`: hp, hpMax, mp, mpMax, exp and level. The kill count comes from `GameCanvas.renderer.getKillMax()`.

The problem is those access paths. Elsewhere the player has become `GameCanvas.stage.hero`. The HUD code now draws its bars from `hero.fuel`/`maxFuel` in the HP slot and `hero.coins`/`maxCoins` in the MP slot. The experience bar uses `hero.score` against `levelThresholds[level - 1]`, and the level number comes from `hero.level`. Other classes that used `effectsManager` now go through `GameCanvas.stage`, for example `stage.spawnEffect` and `stage.cameraX`. `GameHud` is the UI object, and it is probably reached as `GameCanvas.hud` with a `getKills()` accessor. I still need to confirm that accessor exists and returns the same counter `getKillMax()` did. SaveData is one of the last places still pointing at the old names.

The HUD code settles the mapping. hp maps to fuel, hpMax to maxFuel, mp to coins, mpMax to maxCoins, exp to score, and level stays level. The kill count comes from `hud.getKills()`. I could reshape the record to match the new vocabulary, but that would break the loader and any saves already on a device. So I keep the slot order exactly as it is. Each `writeInt` and each `values[i]` gets the value from the same logical slot. The Portal fields and the leading zero stay as they are.

The debug `println` calls should report the new sources too, or they would print stale or nonexistent fields. I will leave their label strings ("GameGame.rm.p1.hp" and so on) alone. They are only console text, and renaming them is unrelated to making saving work. The labels are misleading now, though, so they could be cleaned up separately.

Edge cases are mostly about the values themselves. The HUD divides by `maxFuel` and `maxCoins`, so those are expected to be non-zero on a live hero. Save only reads them, so a zero does no harm here. This routine does assume `GameCanvas.stage`, its `hero`, and `GameCanvas.hud` are non-null when saving runs. The old code made the same assumption about `effectsManager.player` and `renderer`, so nothing new is introduced. It is still worth a glance at where save is triggered, to make sure it never runs before the stage exists. The load path also needs a look. It probably reads these ten ints back in the same order and assigns them to the hero and HUD. It should be updated to the new field names too, with the same index-to-field mapping, or a round trip will scramble stats.

A test should pin down the layout. After a save, the stream should contain 0, then fuel, maxFuel, coins, maxCoins, score, level, and the kill count, then the three Portal values, in that order. `values[0..9]` should match the same sequence. A round trip through load should restore the hero's fuel, coins, score and level, and the HUD's kill count, to what they were before saving.